After each image compression, the success and error callbacks repeat the same "compress the next image, or refresh the adapter after the last one" logic. The same copy appears in the sibling upload activities. That sequencing rule should live in one place per callback, so that success and failure cannot drift apart.

Today `compressAndAdd(paths, index)` compresses one image at a time. On success it adds the file to `imageFiles`. On error it shows the `upload_img_fail` toast. Both callbacks then check `index + 1 < paths.size()` and either recurse with `index + 1` or, presumably in the error case too, call `imageAdapter.notifyDataSetChanged()`. The behaviour is right: a failed image is skipped and the adapter refreshes once at the end. But the branch is written twice, so a later edit to one copy could easily miss the other.

I'll put a private method inside the anonymous listener and call it from both `onSuccess` and `onError`. Keeping it inside the listener lets it use the already-captured `index` and `paths`. An activity-level method would need both passed in and would sit away from its only callers. `UploadCommentActivity` and `UploadInfoActivity` have the same duplication, so they get the same treatment. Behaviour should not change. A test should confirm that a failure on the last image still refreshes the adapter, that a failure in the middle still compresses the rest, and that the refresh happens only once.